The fragments that send JSON to the shop API each build their request bodies through a different in-house path: several RequestBody and factory classes spread over separate packages, an unclear g_2.l helper, and an unused PATTERN lookup. Password reset and the other requests should build JSON bodies one consistent, readable way, with the same content type and payload as before.

Right now ForgotPasswordFragment turns the JSON object into a string and reads MediaTypes.PATTERN into a local that is never used. It then calls RequestBodyFactory.create(json, g_2.l("application/json; charset=utf-8")), where g_2 comes from com.google.gson.internal and is unclear to me. The sibling fragments do the same job with different types. Some use app.http.RequestBody, one uses network.RequestBody, one app.net.RequestBody, and ShoppingCartFragment uses http.HttpBody with HttpBodyFactory and ContentTypes. That scattering is the problem. I'll switch every call site to OkHttp's own RequestBody.create(MediaType.get(...), json). Retrofit already sits on OkHttp, so the API methods such as resetPassword probably accept okhttp3.RequestBody. I still need to check those signatures.

I'm not adding another shared wrapper, because that would only add one more layer. The dead Pattern locals and the g_2 uses go away in every fragment that has them. A possible unused java.util.regex.Pattern import needs a look. The argument order flips: media type first, then content. The content-type string stays exactly "application/json; charset=utf-8". A test should pin that each request's body reports that content type and carries the same JSON bytes as before.